In the task screens tests, three tests each begin the same way. They open the task list from the agenda, turn on ButterKnife taps, press the list's add key, and build the add-task form from the intent the list starts for a result. Any change to how the new task form is reached must be made in three places, and the real purpose of each test gets lost under the setup. I want this shared opening done in one place, with the tests reading as "open the add form, then do the specific thing". Every test should behave as it does now.

Today `aTaskIsAddedWithAMemberAndAWeeklyRemind`, `theRemindScreensTimePickerComesUpWithAChoice` and `aOneTimeRemindOnTheDeadlinesDayIsTaken` all copy the same five lines. Each calls `openList()`, calls `ButterKnifeTaps.enable()`, and clicks `R.id.action_add` on the list. Each then passes `shadowOf(list).getNextStartedActivityForResult().intent` to `Robolectric.buildActivity(AddTaskActivity.class, ...)` and calls `.setup().get()`. None of the three uses the `list` variable after that. That is why the whole sequence can collapse into a single call that returns only the `AddTaskActivity`.

The class already has a small helper for this, `openList()`, which wraps the navigator call and the activity build. The natural fix is a sibling private helper next to it that builds on `openList()` and returns the form. A setup method was an option, but not every test in the class starts at the add form. The helper keeps the step explicit in the tests that need it. It declares `throws Exception` because the tests already do, and the Robolectric calls don't need anything different.

The ordering detail matters. Two of the tests call `ButterKnifeTaps.enable()` a second time after building the form, before clicking `rl_remind_time` or `rl_deadline`. I leave those second calls in the tests rather than moving them into the helper. They probably exist because the flag is consumed or reset by the first tap, and I don't want to change that behaviour. The helper only enables taps once, right before the add click, exactly as the inline code does.

Nothing outside this class needs to change for this. The same kind of consolidation is happening in the message, group and admin tests, but that work stands on its own. For verification, the three tests should pass unchanged in their assertions. That shows the helper reaches the same form from the same started-for-result intent, and no new test is needed.